The reward dialog activities look up their layouts, view ids and animations through an `AppResources` holder class. Depending on the activity, that class comes from `app.reward.sdk` or from `com.app.sdk`. This spreads resource access over separate wrapper classes instead of the resources the promotion module itself generates. It makes the screens depend on SDK packages just to inflate their own layouts and animations, and it risks ids that don't match the module's resources. The dialogs should resolve all their resources from the promotion module's own generated resource class. Their look, transitions and behaviour should stay exactly the same.

Today `RewardDialogActivity2` imports `app.reward.sdk.AppResources`. It uses that class for the fade transitions `qfq_alpha_in`/`qfq_alpha_out` in `onCreate` and `closeDialog`, for the layout `qfq_activity_video_dialog2`, and for the four view ids bound in `bindViews`. It also uses it for the rotate animation `qfq_360_anim_rotate` loaded in `fillContent`. The sibling dialogs do the same thing. `RewardDialogActivity` also uses the `app.reward.sdk` holder. `GiftRewardDialog` and `CoinRewardDialog` import a different `AppResources` from `com.app.sdk`. So the same set of resources is reached through two different indirections. Neither of them is the module's own `R`.

The simplest consistent fix is to point every lookup at `cn.talrolor.promotion.R` and keep each resource name unchanged. I'd rather not pick one of the two holder classes and standardise on it. Either choice would keep the SDK package dependency and the extra layer. With `R` the ids come straight from the build and can't drift out of sync. The change is mechanical: swap the import, then replace the `AppResources.` prefix with `R.` everywhere it appears. It has to reach all four dialog activities, and probably other files, so that nothing is left half-migrated. After that I still need to check whether any `AppResources` class has remaining callers. If it has none, it can probably go.

The main risk is a name that exists in a holder class but not in the module's resources. `qfq_pull_dialog_gift_Iv`, with its mixed case, and the coin/total-coin ids used by the dialog1 layout are the ones to check. Any such mismatch shows up as a compile error, not a runtime failure, which is reassuring. Behaviour should be identical. A test should launch each dialog and confirm that the layout inflates, that every bound view is non-null, and that the rotate animation loads. It should also confirm the fade transition runs on open and on close.